The Erlang calculator's average speed of answer result has no automated check, although its Erlang C and Erlang B results do. A wrong waiting-time figure would pass unnoticed, so a regression test should pin this output to a known, hand-checkable value.

The utilities test already asserts erlangC for a few traffic and agent combinations, including erlangC(2.0, 3) at about 0.444. It also checks erlangB and the Erlang C table model, but nothing exercises averageSpeedOfAnswer. Because that figure is built on the Erlang C probability, I can reuse the same case: 2.0 Erlangs of traffic and 3 agents. With 20 calls an hour, the handling time is 2.0 × 60 / 20 = 6 minutes. The wait is then 0.444 × 6 / (3 − 2) ≈ 2.667 minutes. I still need to confirm that the method takes traffic, calls per hour and agents in that order, and that it returns minutes.

I write the formula into a short comment so the expected number can be checked by hand. The assertion uses the same 0.001 tolerance as the neighbouring erlangC checks. Only the test file changes, and the existing assertions stay as they are.